The pad detail screen has two problems. The street address never shows up the way it should. The reverse geocoding lookup runs on the UI thread, where it blocks the screen, and it crashes if no geocoding backend is available. Tapping the map image opens a geo URI that maps apps cannot parse: the coordinates are wrapped in angle brackets, decimals come out with a comma in some locales, and a title with spaces or symbols is not encoded. The detail screen should show the address without blocking, and the map tap should open the map centred on the pad with a pin labelled by its title.

Today GlassDetailActivity posts the Geocoder lookup to a Handler bound to the main looper. The blocking call therefore still runs on the UI thread, just after onCreate returns. It then calls list.size() without checking for null, and getFromLocation can return null when there is no backend. onMapClick builds "geo:<%f>,<%f>?q=<%f>,<%f>(%s)" with String.format and no locale, so the angle brackets stay in the URI literally. A German device would write 12,500000 for 12.5, and the raw title goes straight into the URI.

For the fix I move the lookup onto a plain worker Thread and post the setText back with runOnUiThread. I capture the Address as final, and I treat both null and an empty list as "keep the laid-out text". An AsyncTask or an executor would also work. A single thread is the smallest change that gets the I/O off the main thread, and the screen does only one lookup. For the map URI I copy what GlassNearbyActivity will do: format with Locale.US, drop the brackets, and pass the title through Uri.encode. Both screens then produce the same geo:lat,lng?q=lat,lng(title) shape. The nearby screen needs the same Locale.US and Uri.encode treatment, and its test gets a run under Locale.GERMANY.

The shadow geocoder in the test package currently returns no result for any point. It needs to return the listed places whose latitude and longitude exactly match the query, up to max. It also needs to record whether it was ever called on the main looper, so the test can prove the lookup left the UI thread. The geocoder's callback form is what the shadow overrides, so I'm relying on the synchronous getFromLocation going through it in Robolectric. That probably holds, but I should confirm it.

The new EditPadTest registers DeviceGeocoder through @Config and seeds one Address at the pad's point. It opens the detail screen and waits for the text "12 Harbour Road Seaview", then asserts the onMainThread flag is still false. After that it taps the map image and compares the started intent's data string against the Locale.US formatted point with the title percent-encoded, with spaces as %20 and @ as %40.